The Room persistence layer for places (the states and cities tables) still refers to its entities and the city DAO by meaningless single-letter types from an unrelated package. That makes StateDao, LocationRepository and the database class hard to read and maintain. They should use clearly named types that live in the app's own database package, with no change in behaviour.

StateDao inserts rows into states_table with "INSERT OR REPLACE INTO `states_table` (`state`) VALUES (?)", binding entity.a. Its insertion adapter and insertAll are typed on `g`, imported from com.microsoft.clarity.n3. LocationRepository and CaldefenRoomDatabase also pull in `b` (the cities DAO), `c` (the city entity) and `g` from that package. Nothing about these names says that `g` is a state row or `b` is the city DAO, so every reader has to trace through them.

I'll define State, City and CityDao in co.caldefen.driver.data.database and type StateDao's adapter, bind and insertAll on State. The SQL and the field `a` stay the same, so stored data and the schema at version 1 don't change, and no migration is needed. The @Database entities list, getCityDao, LocationRepository's fields, its LiveData types, savePlaces and the LiveData query callable all move to the new names together. A test should insert a few State rows through insertAll and confirm that getStates returns them in ascending order, matching what it returned before.